When the flight logger starts, it scans the existing log files and resumes the newest in-progress one. An in-progress file that is later replaced as the newest one stays marked in-progress forever and never shows up to the media scanner. Resuming also ignores whether the file was logging rangefinder data, so rangefinder columns can be dropped or mismatched after a restart. Both should be handled correctly.

The startup loop walks existingLogFiles and keeps a running maximum, latestLogFile, by lastModifiedTimeMs. When a newer file takes over as the maximum, the old holder is simply forgotten. Files already judged older are finished right away, but this previous maximum never gets finished, so it keeps its in-progress extension and never reaches the media scanner. My fix is to finish the outgoing latestLogFile at the moment it is replaced, before the new one takes its place. I'll rename it from latestLogFilename by stripping inProgressLogFileExtension and appending finishedLogFileExtension, then call MediaScannerConnection.scanFile on its URI path. Doing it then means every in-progress file except the final newest one gets finished, and no second pass is needed. The null check covers the first candidate. Ties still fall to the older branch because the comparison is strict. I still need to check whether the renamed document's URI stays valid for the scan.

When resuming, the flags that say which optional columns the file holds are reset and then set again from the first line of the file. loggingRangeFinders is missing from that reset and re-detection, so I'll clear it alongside the others and set it when the header contains "Rangefinder (cm)". A test should cover three in-progress files with different timestamps, checking that the two older ones end up finished and only the newest is resumed. It should also cover a resumed header that has rangefinder columns and one that lacks them, checking the flag in each case.